The dialog manager for the Prima starter pack builds its four dialogs (contact deletion, contact selection confirmation, duplicated contact, error message) with single-letter builder calls such as z, r, t, w and an unclear l4.b_2.a helper. Nobody reading the code can tell which call sets the title, the message or which button, so reviewing or changing these dialogs is guesswork. I want the dialogs written against the dialog library's own readable builder and lifecycle API, with the same behaviour: same texts, same buttons and handlers, and the same binding to the hosting activity.

Each show function in PrimaStarterPackDialogManager creates a b_2 (the MaterialDialog import alias) and chains calls named z, r, t and w. The deletion dialog calls r with a named text argument built from the number, and the error dialog calls it with the raw message, so r is the message setter. The calls on t carry cancel labels and only dismiss, so t is the negative button. The calls on w carry delete, confirm or close labels, so w is the positive button. z takes title resources. The trailing block passed to show calls l4.b_2.a(this, context as? BaseActivity), which from its arguments probably ties the dialog to the activity's lifecycle. None of these names says what it does, and the comments are the only guide.

The fix is to use the library's named members: title, message, negativeButton, positiveButton. For the lifecycle binding I'll import the lifecycleOwner extension from com.afollestad.materialdialogs.lifecycle and call it on the receiver inside the trailing block. I could instead keep the fully qualified helper call and just add a comment, but that leaves the next reader with the same puzzle. I'll keep the b_2 alias for now, because the favourite numbers member list fragment still builds its dialog with b_2 and renaming the alias is a separate cleanup.

Behaviour must not change, and a few details are easy to lose. In both confirmation dialogs the positive handler only calls onSubmit and does not dismiss. The existing comments say closing is left to hideContactDeletionDialog and hideContactSelectionConfirmationDialog, so I must not add a dismiss there. The negative handlers and the close buttons still call it.dismiss(). The error dialog has no title and passes the message string through as given, so it gets only message(text = message) and a positive close button. The duplicated-contact dialog passes a string resource to message instead of text. The deletion message still formats contact.number into psp_mng_num_delete_number_msg_desc. The named text argument has to stay named, because the first positional parameter of message is the resource.

If the context is not a BaseActivity, the safe cast still passes null to lifecycleOwner, as the comment says. That needs checking: the extension's parameter must accept null, which I expect it does with a default owner. If it does not, I'd fall back to passing the cast activity only when it is non-null. The dialog IDs passed to show stay the same, so the MaterialDialogPresenter bookkeeping is unaffected.

Other files are getting the same kind of cleanup. FavoriteNumbersMemberListDetailFragment moves to title, message, positiveButton and negativeButton. Other call sites switch from single-letter action bar calls to setDisplayHomeAsUpEnabled and setTitle, or to the context.lifecycleOwner() extension, so the approach is consistent across modules. I still need to confirm that this module depends on the materialdialogs lifecycle artifact, so that the import resolves here and not only in other modules.

For tests, I'd check each dialog's content: title resource (none for the error dialog), message text including the formatted number, and button labels. I'd check that the negative and close buttons dismiss and that the confirmation buttons call onSubmit exactly once while leaving the dialog showing until the matching hide function runs. I'd also check that showing a dialog from a non-BaseActivity context does not crash.